The image-detail lookup in WallpaperApi copies the cached detail-id list into raw-typed local `List` variables before filling and searching it. This causes unchecked-type warnings and hides that the shared cache itself is being filled. The code should read plainly, with lookup results unchanged.

Right now, when `cachedDetailIds` is empty, the method reads the "getImageDetail" preference, splits it on commas and adds each non-blank entry to the cache. It does this through a raw `List ids` alias declared inside the if block. After that block a second raw `List ids` alias is declared and used for the null check, the size check and `contains(id + "")`. Both aliases point at the same object, so they add nothing. The raw type gives unchecked warnings on `add`, and the name makes it look like a throwaway local list rather than the shared cache.

I'll drop both aliases and call `cachedDetailIds` directly. That keeps behaviour the same and avoids guessing at a generic type for a new local. The null check on `cachedDetailIds` is probably redundant, since `isEmpty()` has already been called on it, but it does no harm, so I'll leave it. A test should check two things. First, a comma-separated preference with blank entries loads only the non-blank ids. Second, `contains` still matches the stringified id.